After renaming a device, the success path in the rename state observer depends on opaque helpers: `StringBuilderUtil.createBundle` to build the analytics bundle, and `r.x.a.g(...).k()` to leave the screen. It is hard to tell what these do or to confirm that the rename screen closes after the "device" event is logged. The success path should be readable, using the standard Android navigation and `Bundle` APIs directly. The rest of the behaviour should stay the same.

On `ResultState.Success`, `RenameDeviceStateObserver` gets the `CastAnalyticsTracker` from the fragment's `EventTracker`. It builds a bundle through `StringBuilderUtil.createBundle`, fills screenClass and screenName (each truncated to 100), plus the cast state and the other fields. It logs "device" and then calls `r.x.a.g(fragment).k()`. The helper names say nothing about what they do. The same pattern shows up in other observers and actions (profile save, logout, account confirmation, back-press handling), and those are being moved to `NavHostFragment.findNavController(...).navigateUp()`. I'll do the same here so all of them read alike. Every field is set explicitly after the bundle is made, so creating it with `new Bundle()` is what matters. Whether `createBundle` also pre-filled anything still needs a check before I drop it.

The `StringBuilderUtil` import goes away, and `NavHostFragment` gets imported. Navigation stays after `logEvent`, so the event is still sent before the screen closes. `findNavController` throws if the fragment isn't inside a nav host, which is probably what the current helper does too. A test should check that a Success state logs "device" with the truncated values, with nothing extra in the bundle, and then calls `navigateUp` once.